Several screens wrap the results of the business-logic `listar` lookups, and the product's VAT value, in explicit casts that are now redundant and make the calculation and lookup code harder to read. The wanted outcome is cleaner code that behaves exactly as before.

In the invoice header totals loop, each detail's product is fetched with `new BLProducto(this).listar(...).get(0)` and cast to `Producto`. The VAT fraction is computed as `(double) p.getiva()/100`. The same kind of cast appears around the `BLCliente`, `BLFactura`, `BLMedioPago`, `BLTipoPrecio` and `BLPreferencias` lookups elsewhere. It also appears in a `Serializable` cast in the login intent, which leaves an unused import. The `listar` methods probably return typed lists now, so these casts add nothing. I am removing them rather than wrapping the lookups in a helper, because the goal is readability with no behaviour change.

The one risky spot is the VAT line. Dropping `(double)` is only correct if `getiva()` already returns a floating-point type. If it returns an int, `p.getiva()/100` becomes integer division, and the tax breakdown would silently go wrong. I still need to check its declared type. The existing `get(0)` failure when no product matches stays unchanged. A test should compute `iva` for an item with a known importe and a non-round IVA rate and check the exact amount.